The tests repeat the same sign-in steps: bridge the seeded member's credentials on the login page, then wait for the main-screen intent. These steps are copied into several test classes. Sign-in should be written in one shared place, so a change to it needs one edit and the copies cannot drift apart.

Today `NotificationTest.signInController()` starts the login activity and bridges `credentials("1001", "secret")` to the top fragment. It then polls `shadowOf(login).getNextStartedActivity()` until the started intent shows up, and builds `MainActivity` from that intent. `AppTest.signIn()` and a `HomeTest` case each carry their own copy of these steps. The copies are the same except for what each caller does with the intent afterwards. `HomeTest` clears the stored settings before it builds the main screen. `signInController` keeps the controller so it can pause and resume the main screen.

So I will move only the part they share into `AppTest`: take a `LoginActivity`, sign in, and return the `Intent`. I will not return a built `MainActivity` or a controller, because callers need to act between the login and the build. `HomeTest` needs the login instance too, for `prefHelper`. Here the sign-in in `signInController` shrinks to one line, and the `LoginActivity` import goes. Behaviour should stay the same, so the existing notification tests should still pass.